The childcare remote data source still relies on the old networking helpers: the static response-unwrapping utility, getter-style access to the API manager and user info, the request key builder, and the old location of the API resource type. The base repository and API layer have moved on, and the preschool, account, map data and paging sources already follow the new style. Childcare needs to match so it builds against the shared base and behaves consistently with them.

Right now the detail flow starts the fee slip request in an async block and fetches the single childcare record on the current coroutine. Both calls go through getApiManager().getChildcareApi(), build their keys with getRequestKeyBuilder(), and unwrap through ResponseUtil.bodyOrNull. The slip key uses getUserInfoManager().getUserId(). The other data sources now read apiManager, constants and userInfoManager as properties from BaseRepository, call a bodyOrNull extension on the response, and import ApiResource from app.resource. I'll bring this file in line with them instead of keeping a private wrapper around the old helpers, because a wrapper would just keep the old style alive in one file. I'll reach childcareApi as a property, call bodyOrNull() on each response, and drop the ResponseUtil import.

The keys need care. Like preschool, the slip key now comes from constants.buildChildPostUrl with userInfoManager.getCurrentYear() rather than the user id, and the attributes key comes from constants.formatCountUrl(index). That changes which URL is requested, so I need to confirm those helpers produce what the backend expects. The rest stays as it is: the concurrent slip request, the mapping through ChildcareMapper, and the "Can not find childcare index" exception when the body, data or attributes is null. A test should fake ChildcareApi and check the exact URLs passed for a given id and index. It should also check that a null attributes body still raises that exception and that a null slip body still yields null.